The generated tables have no place to record which image their template uses, so any code that needs it has nowhere to read it from. We need one shared, settable value for that image path, empty by default, that returns exactly the string that was assigned.

TableVisibility extends TableHelper. Today it exposes only the static contextNames array, whose entries are encoded strings that I leave unread. Nothing in the class holds the template image of the generated tables, so whatever sets or reads that image has no shared place for it. The fix is a public static String field beside contextNames, initialised to "" and documented as the image of the generated tables' template.

It has to be mutable, not a final constant, because other code must be able to assign the path at runtime. I keep it "as given": no trimming, no separator handling and no conversion to a File. A caller that needs a File can do that itself, so the raw text stays the single source. The empty default should probably mean "no image", and readers need to treat it that way; that code and the table-building code still need a look to confirm they read this value. A test should pin down that the value starts as "" and that an assigned path, including odd spacing or separators, reads back unchanged.